The filtration request in GoodsFiltrationActivity runs without the application context, even though other ApiClient calls across the app now receive it. Every caller should pass the running App, so requests behave the same everywhere and the filtration screen doesn't fall behind.

Right now GoodsFiltrationActivity calls ApiClient.getInstance().requestFiltration with only cid, a mode and keywords. Mode is 1 when cid is 0 and 2 otherwise. The ApiClient methods are being reworked to take the App instance as a trailing argument. Other screens, like the ticket, announce and micro-shop activities and the new refresh and load-more listeners, already pass (App) getApplication(). This screen needs the same, or it won't line up with the new requestFiltration signature.

I'll add the coffee.frame.App import and append (App) getApplication() to both branches. The cid/mode choice stays exactly as it is, and so does the ordering comment about the maps being built before results arrive. The cast is probably fine only if the manifest declares App as the application class, and that still needs a look. A test should check that both cid branches send the right mode along with the App instance.